On the full screen web page, the floating back arrow sits flush against the screen edge, which looks cramped and is hard to tap. It should have some breathing room from the edge in every configured position, and it must still slide fully out of view when hidden. The page also needs to keep building against the reworked shared web page base class, whose load hooks and inflater accessor are changing.

Right now the page inflates the arrow layout through getInflater() and builds a RelativeLayout.LayoutParams for it with WRAP_CONTENT width and height. Where it lands depends on the arrowPos setting and arrowOnLeft, but nothing in this code sets a margin, so the arrow touches the edge. The base WebPage is probably being reworked alongside this. My understanding is that its onPageLoaded, onLoadRequested and onLoadFinished hooks are becoming public and that the inflater is now reached through getLayoutInflater(). If so, this subclass can't keep its protected overrides, because Java doesn't let an override narrow visibility. I'll make all three public and switch the inflater call.

For the spacing, I'll add a small private setupArrowPosition that reads the arrow's existing RelativeLayout params, sets a 16dp margin on all four sides using AppUtils.dpToPx, and writes them back. Adding the margin to the params that already exist keeps the alignment rules already set for arrowPos. Adding padding to the arrow layout would grow its touch area and background instead. The method has to run after the params are attached, or getLayoutParams() returns null or loses the rules.

The edge case is hiding. showBackArrow and the matching hide code translate the arrow by a direction sign, and with a margin the hide distance has to cover the arrow's width plus the margin. Otherwise a sliver stays on screen. I still need to check that the hide offset really accounts for this. A test should confirm that the arrow ends up with 16dp margins on both the left and the right, and that a hidden arrow sits fully off screen.